The GL drawing code in GameFilter, and the base filter it extends, passes bare integers such as 770, 771, 3042, 5 and 33984 to GLES20 calls. A reader has to look each one up to know which blend factors, capability, primitive type or texture unit is meant, and a wrong value would not stand out in review. The calls should say what they mean by name, and rendering output should stay exactly the same.

Right now GameFilter's drawGameTextureRgb and drawRtcTextureRgb each call glBlendFunc(770, 771), glEnable(3042), glDrawArrays(5, 0, 4) and glDisable(3042). In BaseFilter, bindInputTexture calls glActiveTexture(33984), and the shared draw path also calls glDrawArrays(5, 0, 4). These are the values of GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_BLEND, GL_TRIANGLE_STRIP and GL_TEXTURE0. The comment above the blend calls already says the intent is standard source-alpha blending that is switched off again right after the draw, but the numbers don't show it. I'll swap each literal for the matching GLES20 constant. Those constants are compile-time ints, so the calls get the same values and behavior can't change. Adding local constants or a helper would only put back a layer of indirection that the platform names already remove, so I'll use the GLES20 names directly. The comment in bindInputTexture ties unit 0 to the sampler value 0 passed to glUniform1i. GL_TEXTURE0 makes that link visible, and both still have to change together.

I should also search the rest of the project for other bare GL enums like these and replace them the same way. There is no new logic to test. An existing rendering check, such as a pixel readback of a blended overlay frame, should produce the same result before and after, and checkGlError should stay quiet.